When a web page opens the free/busy screen, it fails to find the signed-in user. It looks in the database's user table, which nothing fills. The screen should use the user the app actually keeps, so that the user's own column, conflict check and returned times work.

Right now initParameter reads the current user with DbUtils' userinfo() query, calls unique(), and casts the result to UserInfoBean. The user table probably never gets written, so the query gives null and the cast fails before userIdsList and participantsList get the user's id and name. The signed-in user is stored through UserModel, and the new test seeds it the same way with saveUserInfo. So I read it back through UserModel().userInfo and add a comment saying why the database is not the source. I could start writing the table on login instead, but that would add a second copy of the user to keep in sync.

A Robolectric test should pin this down. It saves a user through UserModel and opens the screen through OpenScheduleConflict.viewFreeAndBusy. It waits for tv_is_conflict to show the conflict text, presses back, and checks for RESULT_OK with the start and end times returned to the page. The other places that still query userinfo() probably need a look.